Right now the IRC chat never tells other players when someone goes AFK or comes back. When my AFK state changes, other connected players should learn about it once per change, with no repeated messages. When another player's AFK notice arrives, it should show in chat with their name and head icon, just like their normal chat lines do. Players can then tell who is idle and who is active.

At the moment ChatClientManager only forwards join, leave, get_players and plain chat packets. Anything else goes to the extra packet consumer, so AFK state never reaches the wire. The config already exposes isAFK(), and the idle state probably comes from BasicListener's lastMoveTime. I plan to register an END_CLIENT_TICK handler in the constructor. It compares config.isAFK() with the last state sent, which I keep in a field, and sends an "afk" packet only when the two differ. Sending on every tick would flood the server, so the packet goes out only on a change. If the client is not connected, nothing is sent and the field does not move, so the change is sent once the connection is back. On the receiving side, a new "afk" case prints the player's name, then a translated xsdchat.afk.<message> string, gated by enableAFKTip(). Each incoming packet not dropped as blocked has its headIcon set from showHeadIcon(), so names render with the head.

The test should pin down that each state change produces exactly one packet. To do that it sets lastMoveTime to 0 to force AFK, ticks, and expects "true". Then it sets lastMoveTime to now, ticks, and expects "false". It also checks that Eve's incoming afk packet shows in chat with her head and the translated text.